The customer profile screen lets a user choose a region, then a district, then a khoroo/bag, and saves the matching address code. Nothing checks what happens when the profile is opened a second time. The stored region should already be selected. Saving again without touching the address should keep the same address code. If the screen fell back to the first region, or the dependent district and khoroo lists reset, a plain re-save would quietly overwrite the customer's real address. We want an automated check that locks in this round trip.

The account tests already cover saving profile fields. For example, one test saves an email and then checks it both in the fake insurer's customer record and in `MainActivity.session`. None of them covers the address spinners when the profile is reopened. That is where cascading selectors usually break. Selecting the region probably fires a listener that reloads the district list, and that in turn reloads the khoroo list. On reopen, this chain can push the lower spinners back to their first entries before the stored values are applied. The screen may then look right but save a different address code. I want a test that walks the whole path rather than checking only the first save.

I use a fresh customer from `customer()` rather than `DEMO_PHONE`, so earlier tests leave no stored address behind. I enter through `myCorner` with the settings row and answer the first dialog with the negative button. I fill the profile and pick "Дархан-Уул аймаг", "Дархан сум" and "1-р баг". After saving, I assert that the insurer holds "210101" as `address_code`. Then I reopen the profile from the same `MainActivity` by tapping the "Хэрэглэгчийн тохиргоо" row in the recycler view again. I check that the region spinner's selected entry, read through `entries`, is the stored region. Finally, I save without changing anything and assert the code is still "210101".

The last assertion matters most. The region check covers only the visible top level, while the unchanged code after a re-save shows that district and khoroo survived as well. This needs a static import of `customer` and an import of `android.widget.Spinner`. No production code has to change for the test itself. If it fails, the fault probably lies in how the profile activity restores its spinners, and that will need a look.